The delivery detail screen is hard to read and maintain. It refers to its views by single letters (p, o, r, q, s and so on) that say nothing about which view is meant. It also starts the search and refreshes through view-model and repository calls whose names do not describe what they do, such as fetching a delivery through a "carrier by id" lookup. The screen should use the layout's descriptive view names and the current search and delivery-loading API. What the screen shows and how it behaves must not change. Neighbouring screens are being brought to the same naming.

Today the activity reads a delivery id from the "extra_id" extra and passes it to viewModel.setSearchQuery when it is non-null. It wires the support button through binding.p, the close button through binding.o, and the two recyclers through binding.r and binding.q. It drives the swipe-refresh spinner through binding.s. In the deliveries observer it uses binding.n for the address group, binding.u for the location text, binding.t for the accepted date, binding.w for the status label, icon and tint, and binding.v for the payment method. The refresh handler reads model.searchQuery.value and binds the progress source to deliveryRepository.getCarrierById(query, model.getCarrierId()).

None of those letters tell a reader which view they touch, and the comments inherit the problem. A comment like "u keeps any text set by an earlier emission; only n is hidden" means nothing without the layout open beside it. The binding should expose names taken from the layout ids: imgContactSupport, imgClose, recyclerProductBreakdown, recyclerBill, swipeRefresh, groupAddress, txtLocation, txtDateTime, txtState and txtPaymentMethod. I still need to confirm that the layout defines exactly these ids. Otherwise the generated binding will not have the properties. The repository call has the same problem: the refresher loads a delivery by its id, and a method named getCarrierById misleads whoever reads it. I plan to call getDelivery(query, carrierId) instead. I still need to check that the repository exposes it with that argument order and the same return type that progress.bindSource expects.

For the search query I plan to assign viewModel.searchQuery.value directly rather than keep a setter. The refresher already reads model.searchQuery.value, so reads and writes then go through one property and a setter adds nothing. This only works if searchQuery is a mutable LiveData on the view model, so that needs a look. The KDoc on the lazy viewModel has to change too. It currently says the factory must be injected before onCreate calls setSearchQuery, and it should instead refer to setting searchQuery.

This is meant as a renaming, so I must keep every behaviour, including the odd ones the comments describe. A null extra still leaves the query null and loads nothing. A null street part still leaves a trailing space in the joined address. When the address is hidden, the location text keeps whatever an earlier emission set, and only the group is hidden. A null acceptedAt still clears the date text. The payment view is still only ever made visible, never hidden again. A null icon still clears the start drawable, and the other three sides are always cleared with NO_FLAGS. I will reword the comments to use the new names and leave their meaning alone.

The same cleanup runs through the neighbouring screens. MetricsFragment moves from binding.swipe to binding.swipeRefresh, MyDeliveriesFragment switches to TimeRangeSelectorDialog.resultKey and the real paging calls, and the adapters switch to inflate and named diff callbacks. Using swipeRefresh here keeps the naming consistent across screens. Other callers of setSearchQuery or getCarrierById elsewhere in the project will need the same update, or the build will break.

A test should pin down that the behaviour is unchanged. Launching with an "extra_id" puts that id into searchQuery, and launching without it leaves searchQuery null. The close button dispatches back. A swipe refresh makes the repository fetch the delivery with the query and the carrier id. The address group's visibility follows showAddress. The status label, date and payment texts take the delivery's values, with the payment view staying visible after a later emission that has no payment string.